The promo card fragment is out of step with the rest of the swipe feature. The card contract it implements has renamed its callback setters and now exposes its callbacks and enabled state as properties rather than functions. The router's old way of building the payment screen intent is also being replaced. The fragment should build against the current contract and router, with no change in behaviour: same callbacks, same tracking, and the same product screen opened on CTA tap.

Right now `FenreLinFragment` overrides `setVisibilityListener`, `setSwipeRightCallback` and `setCloseCallback`, which store lambdas in private fields. It reads them back through `onDismissAction()`, `onCtaAction()` and `state()`, and `isEnabled()` returns `swipeEnabled`. The contract now names the setters `setOnEnabledChanged`, `setOnCtaAction` and `setOnDismissAction`, and it declares `onDismissAction`, `onCtaAction`, `state` and `isEnabled` as properties. I'll rename the overrides and turn the readers into `override val` properties with custom getters. I could back them with plain stored vals, but the setters can change these values at any time. A getter that reads the existing private field always returns the current value, and the setters need no change. I'm keeping the private field names (`visibilityListener`, `swipeRightCallback`, `closeCallback`) as they are, because renaming them adds churn for no gain.

The CTA click currently builds its intent through `router.paymentNavigator().createIntent("PASS", "1217")`. Other screens are moving to `router.productIntents.product(...)`, so I'll switch to that with the same "PASS" and "1217" arguments. `trackCtaTap` and the launcher call stay as they are. Any other users of the old router calls or the old contract method names still need a look. Tests should check four things. A lambda passed to each setter comes back from the matching property. Passing null clears it. `isEnabled` follows `swipeEnabled`. A CTA click tracks the tap and launches the intent built from "PASS" and "1217".